On the change-password screen, the confirm button's enabled state ignores the old-password field and doesn't track edits. It enables as soon as the new and confirmation passwords match, even with no old password. Filling in the old password last never enables it. Changing the new password to a mismatching value leaves it enabled. The button should be enabled exactly when all three fields are accepted.

Today only the new-password and confirmation watchers in ModifyPwdActivity ever enable mConfirmTv. The confirmation watcher enables it whenever the confirmation equals mNewPassword, without checking mPassword. The old-password watcher stores mPassword but never enables anything, so typing the old password last leaves the button dead. The new-password watcher only re-enables when the stored confirmation matches. It has no branch for a mismatch, so a button that is already enabled stays enabled.

Rather than adding one shared recompute method, I'll keep the existing per-watcher structure and make each watcher set the state from the same rule: old password accepted, and mNewPassword equals mConfirmPassword. The old-password watcher sets it from that comparison. The confirmation watcher requires mPassword to be non-null. The new-password watcher disables on mismatch. The comments describing the enabling rule need updating too. The test in ProfileTest should pin down that the button stays disabled with matching new passwords but no old one, enables once the old password is typed, and disables again after the new password is edited to differ.